The game object's collection of currently open modal screens is named `pendingCallbacks`, which suggests deferred callbacks rather than a set of open screens. Every dialog that registers itself there should use a name that describes it, so readers are not misled about what it tracks.

Today each modal, for example DeleteAccountDialog, adds itself to `game.pendingCallbacks` when it opens and removes itself by identity with `removeValue(this, true)` when it closes. Nothing in that usage is a callback. The collection is a registry of open screens, and TutorialOverlay's `show(boolean flush)` is documented as closing the other entries first. The name misleads anyone reading the flush logic or the paired show/close comments. I am renaming the field to `openScreens` and leaving the semantics alone. Wrapping it in new register/unregister methods would be a bigger change than this naming problem needs.

The rename has to reach every user at once. That means DeleteAccountDialog, PrestigeScreen, BoxUpgradeScreen, UpdatePopup, ShopPopup, RecoverScreen, FactoryScreen, MainMenuScreen, CraneScreen and TutorialOverlay. It also means the field declaration on the game class and whatever code iterates it, which I still need to check. The Javadoc that mentions `pendingCallbacks` should change with it. Because this is a pure rename, the compiler catches any code reference I miss, though not the mentions in comments. A test only needs to confirm that opening and closing a dialog leaves the collection balanced.